The main activity has accumulated small bits of noisy code that make it harder to read and keep triggering IDE and lint warnings. Log calls pass plain text through a formatting call with no arguments, window flags and the SDK version are referenced through long fully qualified names, a boolean is compared against false, a plain colour is spelled as an RGB call, and the SDK version goes through needless boxing. I'd like this class cleaned up into idiomatic Java so the warnings disappear, with no change at all to what the app does at runtime.

Several spots in this activity do small things the long way. `initViews`, `startPay`, `onCreate`, `onPause` and `onResume` each log a fixed message by wrapping it in `String.format` with no arguments. `initViews` sets `FLAG_KEEP_SCREEN_ON` by spelling out `android.view.WindowManager.LayoutParams` twice and gives the splash view `Color.rgb(0, 0, 0)` as its background. `readSdkVersion` stores `Integer.valueOf(android.os.Build.VERSION.SDK_INT)`. The version check tests `version_file.exists() == false`. The Hykb helpers pass `MainActivity.this` to `HykbLogin`. None of these is wrong, but each one is noise, and together they produce a steady stream of warnings that hide the ones that matter.

Every fix is a direct equivalent. A format string with no `%` specifiers and no arguments comes back from `String.format` unchanged, so logging the literal gives the same text in logcat. I checked each message: "MainActivity init", "payResult", "MainActivity onCreate", "MainActivity onPause" and "MainActivity onResume" contain no `%`. `Color.BLACK` is the same opaque black as `Color.rgb(0, 0, 0)`. `SDK_INT` is already an int, so boxing it through `Integer.valueOf` only to unbox it or store it gains nothing. `!version_file.exists()` reads better than comparing to `false` and keeps the same branch, so a missing version.xml still returns true and a fresh install still copies everything.

The `MainActivity.this` replacements need care. Writing `this` instead only means the same thing where the code is not inside an anonymous class. In `initHykbSdk` the call `HykbLogin.init(...)` sits directly in the method body, and the `HykbV2InitListener` is only an argument to it, so the first argument is still the activity. The same is true of `HykbLogin.login` in the login path, which runs before the `HykbUserListener` is created, and of `logoutHykb`. I'm leaving every reference inside the listener bodies alone. There, a bare `this` would mean the listener rather than the activity, and that would change behaviour.

Shortening the names to `WindowManager.LayoutParams` and `Build.VERSION` only compiles if `android.view.WindowManager` and `android.os.Build` are imported in this file. I still need to look at the import block and add them if they are missing. No other file depends on any of this, because the signatures and visibility of `initViews`, `readSdkVersion`, `startPay` and the Hykb methods do not change.

I'm keeping the scope narrow on purpose. `readSdkVersion` still catches `NumberFormatException` around the assignment, and the code still uses other fully qualified or verbose forms. Reworking the error handling or sweeping the whole class is a separate job, and it would make this cleanup harder to review as purely mechanical. One alternative would be to keep `String.format` and just silence the lint rule, but that leaves the misleading call in place. Dropping it is both simpler and clearer.

Since the aim is zero behaviour change, the checks are regression checks. The project must compile once the imports are in place. A launch should still log the same lines for init, onCreate, onPause and onResume, keep the screen on, show the splash on a black background, and report the same `sdkVersion`. With version.xml removed from the data directory, the check must still report newer. Hykb init, login and logout must still receive the activity as their context, and the listeners must still fire as before.